The loading button binding overrides its base binding's lifecycle methods under single-letter names (c, g, i, l, s) and calls n() to rebind. These names are unreadable and no longer match the descriptive API. They should use the standard binding method names, and behaviour must stay exactly the same.

Right now LoadingButtonBinding has one dirty bit. c() clears it under the lock. g() reports whether it is set. i() sets it to 1 and then calls n() outside the lock. l() always returns false. s() accepts every variable id and stores nothing. The logic is fine; the trouble is the names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n() becomes requestRebind. Keeping @Override means the compiler checks each method against the base class.

The field-change method also changes its parameter order, from (int, int, Object) to (localFieldId, Object, fieldId). The body ignores its arguments, so only the signature has to match. The base binding and the sibling bindings, such as the recycler, pager, list and card ones, probably need the same renaming, or nothing will compile. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true and onFieldChange returns false.